The AR view test has its own polling loop: a ten-second wall-clock deadline, the main looper advanced in 100 ms steps, and Thread.sleep between checks. Other tests already wait through a shared helper. This one should wait the same way, so timeout and polling behaviour stay consistent across the suite and the duplicate loop goes away.

Today runUntil in ARViewActivityTest works off System.currentTimeMillis with a 10000 ms budget. On each pass it asserts "timed out" while time remains, idles the main looper by 100 ms, and sleeps 10 ms. That is a hand-rolled version of something Backend.waitFor probably already provides. Because of the sleep, the method declares InterruptedException, which spreads to every caller. I will hand the polling to Backend.waitFor, with a supplier that idles the looper for 100 ms and then returns the condition. This keeps the step of advancing the clock before each check. The old loop checked the condition once before any idling. The new one always idles at least one step first, which should be harmless. I need to check that waitFor's timeout and failure message fit the "fails after ten seconds" doc comment, and that it does its own sleeping or yielding so background work can finish.

Removing the throws clause also means any test that kept it only for runUntil can drop it. The related cleanup in the fan tests is of the same kind: FanActivationActivityTest uses FanZoneActivityTest.texts instead of its own copy of the row-text helper. No new assertions are needed. The existing AR tests should still pass, including the ones that wait for markers to appear.